When the phone hosts a table, the test stops once the first hand starts, so nobody checks that actions reach the other players. The host's own actions and each action a guest sends must get to every other connected phone. Otherwise the other tables go out of sync.

HostTest today sets up the hosted table with Anna and Ben and waits until ActionCanvas.step reaches 2. It checks the seat names and that the host sees "Du (D) bist am Zug!", then it ends. Nothing covers traffic after the deal. I want to extend it so the host acts first by pressing FIRE twice, and both guests must read "000170". Then, once it is Anna's turn as SB, Anna sends "00009100050". Ben must receive that exact string, and the host's screen must end with Anna's call of € 50. That pins down both directions: broadcast of the local action, and relay of a remote action to everyone except the sender.

The relay logic itself probably needs a look in the hosting code, in case it only forwards to the host UI. Each wait uses a timeout, so a missing relay fails cleanly. Table's display time grows from 1 s to 2 s, which probably leaves more room for the keys to land.